In the detail screen's WebView, the headings line height is written out as its own inline expression inside the style string, while the body line height uses the precomputed value. Both are meant to be the same 1.5-times line height. Keeping two separate expressions for one value risks them drifting apart on a later edit. Headings and body should clearly share one line-height value, with no visible change on screen.

The style string builds the page CSS from `fontSize`. The body rule takes its line height from `fontSizeLevel3`, which is computed just above as `fontSize + fontSize / 2`. The h1, h2, h3 rule then writes `(fontSize + fontSize / 2)` again inline. The comment says headings keep the body size with the same 1.5 times line height. Integer division makes the two expressions identical for every `fontSize`, odd values included, so the output is the same today. The problem is only that the same rule is written twice, and a change to one could miss the other.

I'll have the heading rule reuse `fontSizeLevel3`. That makes the shared value explicit and matches the comment. I'm not adding a new variable or renaming `fontSizeLevel3`, even though the name doesn't really describe a line height, because that would widen the change. Nothing else in this method needs to change. A test, or a check of the generated HTML, should pin down that body and heading line-height values are equal for both even and odd `fontSize` inputs, and that the string is the same as before the change.